Calling ValidatorHTTPRequest.getInstance() from several threads at once can build more than one validator, and a caller may receive an instance before it is fully set up. Every caller should always get the same, fully built validator, as the lazy singleton intends.

Right now getInstance checks whether validator is null, takes the class lock, and then always assigns a new ValidatorHTTPRequest. Two threads that both see null before either takes the lock will each construct one in turn, and the second overwrites the first. The field is also not volatile, so a thread reading it outside the lock has no guarantee that the constructor's writes are visible to it. I fix both: I mark the field volatile and check for null again inside the synchronized block, so only the first thread constructs.

Synchronizing the whole method would also work, but it takes the lock on every call. A holder class would also call Config, ErrorReporter and HttpConnection getInstance on the first call rather than at class-load time. SerialPortHandShakeUtil uses the same unchecked pattern, so I give it the identical fix for consistency. It calls ValidatorHTTPRequest.getInstance() while holding its own class lock, and that is a different monitor. A test should start several threads calling getInstance concurrently and assert that they all get the same instance.